The organization entity's fields now use the same names as the cache model (`_id`, `sessionId`, `sessionName`, `semesterName`, `subscriptionExpiresAt`). The network-to-entity organization mapper still passes the old names, so it no longer matches the entity. Every layer should use one set of organization field names so the mapper builds and stays clear.

Right now the organization network mapper builds an `OrganizationEntity` with the named arguments `id`, `yearId`, `year`, `semester` and `subscriptionExpire`. The entity mapper that feeds the cache already reads `type._id`, `type.sessionId`, `type.sessionName`, `type.semesterName` and `type.subscriptionExpiresAt` from the entity. So the entity's fields follow the cache model's names, and these named arguments no longer line up with them. I rename each argument to match: `_id`, `sessionId`, `sessionName`, `semesterName` and `subscriptionExpiresAt`. I don't add the old names back to the entity as aliases, because that would keep two vocabularies for one concept.

The values don't change. Strings still go through `validateString`. `subscriptionActive` still defaults to true, and `enableDiscover` still goes through `validateBoolean`. Other mappers now call `validateString` as an extension, but this one still calls it as a function. I still need to check that the function form stays available. A test should pin down the following:
- A null session or semester yields "N/A" for both its id and its name.
- A missing `subscriptionActive` becomes true.
- A missing `enableDiscover` becomes false.
- `subscriptionExpiresAt` carries through to the field of the same name.